The account screen test only covers a donation made through the basket API, never one made from the home screen's "donate again" sheet while signed in. Donations from that sheet should also show in the account's donation count and history. That path needs a test.

DonatePopupSheetFragmentTest already has two helpers. main() loads the tab infos that Splash would have stored and builds MainActivity. sheet() finds the DonatePopupSheetFragment among the activity's fragments. Both are package-private, so a test in another package cannot reach them. AccountFragmentTest wants to open the sheet from the home screen and tap its action button, and it sits in a different package. I could copy the tab-info setup and the fragment lookup into that test. That would mean two copies of the same Splash assumptions to keep in step, so I'll make the two helpers public instead. Nothing in their behaviour changes.

The account test will then tap the "food-parcel" item on DonateAgainLayout and wait until the sheet shows "Food parcel". It presses btnAction and waits for the sheet to close, then marks the new basket as paid. After that it should see a count of 2 and list both the food parcel at 40 TL and the water well at 25 TL. Both donations are paid today, so the test checks only that "Today" heads the list. It does not fix the order of the rows under it.